The border-drawing step in CircleTransformation uses vague local names (`pp`, `i`) that hide what they hold. They should be named for what they represent, so the white outline logic reads clearly. Behaviour must stay exactly the same. This is part of a wider pass replacing placeholder names across the app.

After the source is clipped to a circle, CircleTransformation builds a second Paint called `pp`. It is anti-aliased, white, and in stroke style, with a width held in `i`. That width is one density unit rounded to the nearest pixel via `ScreenUtils.getDensity(false)`. The paint then draws a circle of radius `r` minus half the stroke width, so the border stays inside the bitmap. None of that is hard to follow except for the names, which say nothing about purpose. I'll rename `pp` to `borderPaint` and `i` to `borderWidth`.

I could pull the paint into a field or a helper. I'm not doing that, because it would change allocation and ordering around the canvas, and this pass is meant to be purely cosmetic. The existing comments about stroke centering and recycling `squaredBitmap` still apply as written. No test should need to change. Rendered output for any input size should be identical before and after, and that is what any check here should confirm.